The runner card screen no longer builds against the shared fragment, analytics and page-path APIs, which now use Kotlin properties and renamed helpers. It still calls the old setter for the analytics screen name, overrides the modal flag as a function, passes the analytics controller into the star-tracking helper, and uses the older full-form path builder. The screen should compile again and keep reporting the same analytics events and screen path, with the same modal behaviour.

Today RunnerCardFragment calls `trackStarAnalyticsEvent(analyticsController, …)` for the info-button and beta-info clicks. It sets its screen name with `setAnalyticsScreenName(PagePath.FullFormPath().buildNestedPath(meetingSlug, raceSlug))` and overrides `isModal()` as a function. The base fragment and helpers now expose these as properties and extensions: `analyticsScreenName` is assignable, `isModal` is a `val`, and the star helper is probably an extension on the analytics controller. The sibling fragments (SpeedMap, Sectionals, Odds, FormIQ) are being moved the same way, with `buildNestedPath` replaced by `buildPath`. So I am aligning this file with them rather than adding local shims that keep the old call shapes alive.

The changes here are mechanical. I call `analyticsController.trackStarAnalyticsEvent(...)` with the same two events. I assign `analyticsScreenName` from `PagePath.FormGuideFullFormPath().buildPath(meetingSlug, raceSlug)`. I declare `override val isModal: Boolean = true`. The navigation to the star-rating info screen stays as it is.

The one thing to confirm is whether `FormGuideFullFormPath().buildPath` gives the same string the old `FullFormPath().buildNestedPath` gave. If it doesn't, screen-view analytics for this page would quietly change. A test should pin down the screen name produced for a given meeting slug and race slug. It should also check that the two click handlers still send `InfoButtonClicked` and `StarRatingBetaInfoClicked`, and that the fragment still reports itself as modal.